The test sources refer to codes like "J8 and J9", "J1" and "J3 to J7" in their class comments, and mark steps inside tests with letters such as "a:", "b:", "c:" and "d:". Nothing in the code explains these labels, so a reader cannot tell what they point to. One quiz test also has a name, slipsInMovingAndStoring, that does not say what it checks. The tests should describe their behaviour in plain words, so they read on their own without outside references.

Today the class comment on QuizTest begins "J8 and J9:". Its sibling tests do the same: the launcher test uses J1, ListTest uses J3 to J7, and MenuTest uses J2 and "the interstitial of J10". Inside QuizTest, step comments carry letter prefixes like "a:" and "d:". These labels probably tie to an outside checklist, but nothing in the project defines them, so they add noise and no meaning. The second quiz test is named slipsInMovingAndStoring. That name hints at some earlier bug, not at what the test proves.

The fix is to remove the codes and the letter prefixes and keep the sentences after them, since those already describe the behaviour. I could write out what each code stood for, but there is nothing to write it from, and the existing prose is enough. In MenuTest, taking out the codes leaves no subject, so its comment needs a short one: "The menu and its interstitial". I rename the quiz test to laterBlockMovesAndStoresFromItsFirstQuestion. That name matches what the test checks. After two Next clicks, choosing index 3 in the spinner begins a new block. A choice at its first question is stored against question 61. Prev is hidden there. Next moves on to Q-62, and a wrong answer after a right one resets the stored point to 0.

This is only comments and a method name, so the test logic and assertions stay exactly as they are. The only risk is if something calls the test by its old name, such as a build filter or the README. The README's start command runs the launcher test, not this one, but the README and any run configurations still need a look. Running the suite should show the same tests passing as before.